The countdown loop runs on the plugin's executor thread. When the map timer hits zero, it reloads the map's locations from that thread, but that work belongs on the server thread. The loop also never stops. An interrupt while it sleeps is printed and ignored, so the task keeps running after the plugin is disabled. I want the map-change reload and the spawn teleport to happen on the server thread, in order, after the new map is set. I also want disabling the plugin to end the countdown cleanly instead of leaving a background task running.

Today startCountdown submits one task to the executor. It loops forever because i is reset to 0 on every pass, so "i != -1" never fails. When the map count reaches zero, the task sets a new map count, picks a random map, updates the scoreboard, broadcasts the change, and then calls loadLocations and teleportAll directly on the executor thread. teleportAll already hops to the main thread through callSyncMethod. loadLocations does not, so it reads the current map's points and sets spawn off the server thread. The sleep at the end catches InterruptedException and prints it, so an interrupt cannot end the loop. Only an exception escaping the body can.

For the map change, I wrap both calls in a single callSyncMethod task so they run on the server thread in that order. Loading has to come after setMap, because it reads the current map's points. The spawn that teleportAll uses has to be read after the reload, which is why getSpawnLocation is evaluated inside the same sync task. I considered moving only loadLocations and leaving teleportAll outside. That would read spawn on the executor thread, possibly before the reload had run, and could teleport players to the old spawn. I don't wait on the Future. The countdown keeps ticking, and the reload simply happens when the server next runs its tasks. The teleportAll doc comment should now say that any thread may call it, not single out the countdown.

For stopping, returning from the task on InterruptedException is enough. The plugin needs an onDisable that calls shutdownNow on the executor, which interrupts the sleep. An interrupt that lands while the body is running, outside the sleep, is probably still seen at the next sleep, which throws straight away when the interrupt flag is set.

The test should capture the spawn before the next map change and sleep past that change. It should then assert spawn is unchanged until the server runs its tasks, and changed afterwards. It should also check that after onDisable the executor terminates within a short timeout.